The RTF conversion helpers in RtfConverter still depend on the old reader and writer classes: RtfReader and RtfWriter, with their convert and getEncoding calls and an Encodings-based constructor and setter. The project is moving its stream conversion onto the shared transcoding and codec layer, and these call sites have to follow so the old API can be retired. Decoding, encoding and buffer conversion must behave as they do now. That includes the default charset when none is given and the replacement pass over the decoded text.

Today the three paths each build an RtfReader or RtfWriter. The decoding path passes the charset to RtfReader when one is supplied and uses the default constructor when it is null. The encode path creates an RtfWriter and calls setEncoding only when charset is non-null. All three call convert(source, MemoryStream) and turn the bytes into a String with getEncoding().getString(result.toArray()). The decoded text then goes into a TextBuffer for the replacement loop, or is returned directly. The MemoryStream is always disposed in the finally block.

I am moving to StreamDecoder for reading and StreamTranscoder for writing. These take a codec object rather than the Encodings value, so I resolve one with EncodingProvider.getEncoding(charset.getCodePage()). This goes inside the existing null checks, which keeps the null-charset path on the default constructor and avoids calling getCodePage on null. convert becomes transcode, and getEncoding().getString becomes getCodec().toText. I am not adding an overload that accepts Encodings on the new classes. Converting at the call site is explicit, and it keeps the codec layer free of this enum. I still need to confirm that getCodePage maps every Encodings value to a code page that EncodingProvider recognises. I also need to check what the default codec of each new class is, so that a null charset still gives the same output as before.

Tests should cover a round trip for each path. Decoding should run with and without an explicit charset, including non-ASCII text, and the replacement pairs should still be applied to the decoded buffer. Encoding should run with a null charset and with a specific one, and the resulting strings should match what the old classes produced.